Several composable call sites cast lambda parameters to the function type they already have, such as passing `onHelpersChanged` as `(Function0)`. These casts add noise and hide real type mismatches. I want them gone across the affected files, with no change in behaviour.

In the layout lambda, `onHelpersChanged` is cast to `Function0` before it is passed to the `app.lazy.LazyItemComposable` constructor. It is probably already declared as a `Function0`, so the cast does nothing at runtime. The same pattern shows up elsewhere: `onTakePhoto`, `onImport` and `onCancel` are cast to `Function0` in `renderActions`, and `onMerge` and `onToggle` are cast to `Function1` in the duplicate-group composables, even though their parameter types already say that. I am dropping only the casts that repeat the declared type. The `(app.compat.ScopeHolder)` cast on `layoutScope` stays, because that one probably narrows a wider type.

One thing still needs a look. If `LazyItemComposable` has overloaded constructors, removing the cast could change which one is chosen, so I should confirm that only one fits. The nearby comment says the objects the modifier and content capture from the slots above must be the same instances the policy received. A cast never copies, so identity is kept either way. The check is that everything compiles and the composables behave exactly as before.